Typing in the Wi-Fi search box should narrow the network list to SSIDs that start with the typed text, ignoring case. Today the list adapter's filter runs but nothing visible changes, because its results are never used as the rows shown. Clearing or shortening the text should bring the hidden networks back. Separately, typing before any scan result has arrived should simply show an empty list rather than failing. Both matter because searching is the main way to find one network among many, and the screen should behave sensibly from the moment it opens.

Right now `add` keeps the caller's list as `listData`, and the adapter's rows probably come from that field. `performFiltering` walks `listData`, collects the matching SSID strings, and `publishResults` puts them into `arrayListNames`. Nothing else appears to read `arrayListNames`, so the filtered names go nowhere and the rows never change. A second problem lies behind the first. If I just made `publishResults` overwrite `listData` with the filtered rows, the next filter would search that narrowed list, and clearing the box could never bring the other networks back.

So I'll keep two references. `add` sets both `listData` and a new `listAll` to the incoming list. `performFiltering` always searches `listAll` and collects the `ScanResult` objects themselves, not their names. `publishResults` then replaces `listData` with those results, so `getCount` and `getItem` follow the filter. With that, `arrayListNames` has no purpose and I'll drop it. The match stays what it is: a lowercased prefix on SSID, where an empty constraint matches everything. A fresh `add` resets both fields, so a new scan clears any active filter until the next keystroke. I don't copy the caller's list, which keeps the current contract: the caller still calls `notifyDataSetChanged` itself.

In the activity, `listWifiData` starts out null, so `getDataByKeywords` probably fails if the user types before the first scan arrives. I'll start it as an empty `ArrayList` and update that method's comment, so an early search just returns no matches. For tests, I want an adapter loaded with "Home", "Office" and "HOMEWORK". Filtering on "hom" should leave two rows with "HOMEWORK" second, and filtering on "" afterwards should restore all three. That pins down case-insensitivity, the preserved order and the widening. A second test should type into the search box of a freshly set-up activity and expect zero rows.